Car-sharing station searches send the start and end times to the remote service with a trailing 'Z', which marks them as UTC. The times are actually written in the device's local time zone, so any user outside UTC gets availability for the wrong window. The request times should be true UTC instants, so that searches return the stations available for the period the user picked.

Today the repository builds the query with the shared `toString` extension and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only a literal, and the comment above the call admits that the formatting uses the device's default zone with no conversion. A device at UTC+2 that picks 14:00 local therefore sends "14:00:00Z", which the server reads as 16:00 local, two hours off. The fix is to format those two dates in UTC. I could change the shared `toString` extension to format in UTC, but other callers probably rely on it using local time, and that would need a look before touching it. A small private `Date.toUtcString` in this class limits the change to these two parameters. It uses a new `SimpleDateFormat` with `Locale.US`, so the digits are ASCII, and its time zone is set to "UTC". Building one per call also avoids the fact that `SimpleDateFormat` is not thread-safe.

I'll rewrite the comment to say the dates are now formatted in UTC. The parsing side, `parseDate` on response dates, probably has the same bias and still needs a check. A test should set the default time zone to something other than UTC, pass a known instant, and assert that the exact UTC string reaches `getCarsharingStations`. It should include a case where the conversion crosses midnight into another day.